The download list adapter reads track data through accessors whose names don't match what they hold. The title comes from getColor, the completion flag from isActive, and the download match from getSortOrder. This makes the code hard to follow and easy to break. The list should read each track's title, completion state and id through accessors named for those fields, and show the same thing on screen as it does now.

Right now the adapter sets the status text to "دانلود کامل شد" when isActive() is true and to "در صف دانلود" otherwise. It then overwrites that with the download percentage when getSortOrder() equals MainActivity.downloadingTrackOrder, and puts getColor() into the title. Going by the DAO mapping, these fields really are the iscomplate column, the row id and the title. The track model's accessors are being renamed to match the database columns, so the old names no longer describe anything and will probably stop existing.

I'll switch the adapter to isComplete(), getId() and getTitle() and keep the order of the checks, so the percentage still wins for the track being downloaded. downloadingTrackOrder keeps its name, but it is really compared against an id; whatever assigns it in MainActivity still needs a look to make sure it stores a track id. A test should check that a complete track shows the finished text, that the track whose id matches shows the percentage, and that the title text is the track title.